The device module info table lists the communication modules, Wi-Fi, positioning and Bluetooth, but it says nothing about the device's storage. Users cannot see whether a hard disk, flash card or SD card is healthy or how much space is left. They also cannot format a disk from this screen. When the version supports storage, each disk should appear with its status and its free and total space, plus a way to format it. Formatting should first ask for the device password. On versions that ask for it, the user should also pick the file system. The device's answer should be shown to the user.

Today getData fills mDevOpsEntity and, when Bluetooth display is enabled, mBluetoothEntity. The table-building method then adds rows for the communication modules, the positioning module and optionally Bluetooth, and pushes them into the TableLayout through updateAllViewListToTableLayout. Storage is never queried, so the table has nothing to say about disks. The gap is simply missing data plus a missing action.

I'll gate everything on VersionManager.common_storage_main. In getData I call mGeneral.queryStorageInfo() and keep the result in a new field. When building rows, I add storage only if that entity and its disk list are non-null, because a device that fails to answer must not crash the whole table. For each disk I pick a label from getType(): 0 is hard disk, 1 is flash card, anything else is treated as SD card. I add getIndex() + 1 so the user sees disks counted from one. A status of 1 reads as normal and any other value as not normal. A second row shows free and total in MB, taken straight from the entity. I'm assuming those values are already in megabytes, and that still needs a check against what the device reports.

The format button goes into the existing setSingleDeviceRow callback, which already hands me btnFirst and btnSecond. That way the storage rows look like the other module rows and I don't need a new row layout. To show dialogs I need a FragmentActivity. I could thread one through BaseManager, but the table's context is right there, so I cast tableLayout.getContext(). That assumes the table always lives in a FragmentActivity, which is probably true for this app but worth confirming.

The flow is a chain of dialogs. First FragmentConfirmPasswordDialog confirms the device password. On OK, if common_storage_showStorageModuleFormatTypeDialog is off, I format right away with STNetDevFormatType.N9M. Otherwise FragmentFormatUSBStorageDialog lets the user choose the type, and its setOnFormatStorageTypeChosen callback starts the format. These dialogs seem to expect OK and cancel listeners to be set, so I pass empty lambdas. That needs a glance at whether they null-check.

mGeneral.formatting is a blocking device call, so it must not run on the main thread. I wrap it in Observable.fromCallable on Schedulers.io() and observe on the main thread. The result code goes through ErrorCode.parseCode into a string for ToastUtils. Errors go to ExceptionHandler, like the other calls in this class. One edge case: the subscription isn't tied to a lifecycle. If the activity is gone when the answer arrives, the toast uses a stale activity. The table also doesn't refresh after a format, so the shown free space stays old until the next load.

To test, I'd mock a storage entity with one disk of each type code, including one outside 0 and 1. Each should get the right label, the one-based index, and the right normal or not-normal status. A null disk list should add no storage rows. With the format-type flag off, confirming the password should call formatting with N9M. With it on, the chosen type should be passed through. The result code should produce the matching toast text.